The paging sources talk to the backend through a catch-all API type whose methods have vague names such as collections, producers and lacquers. We want them to depend on a focused polish-related repository interface with descriptive search method names, so data access is clearer and easier to swap or fake in tests.

Right now CollectionsPagingSource holds a VeldalixApi and calls repository.collections(searchQuery, filter, page) to fetch each page. A null key means page 0. On a successful response it reads the count from the body. The producer, lacquer and user paging sources follow the same pattern against broad API types. I'm moving the polish operations into a LacquerApi interface in the repository package, and there the method is searchCollections(query, producer, page). It has the same argument order and returns Response<CollectionListResponse>. So this file only needs the import, the constructor type and the one call site changed. Paging logic, key handling and count parsing stay as they are.

I'm not adding an adapter that keeps the old names. Updating every caller now is the cleaner option. ProducersPagingSource, both LacquersPagingSource classes, UsersPagingSource and the view models that build these sources all have to move in step. Whatever constructs CollectionsPagingSource probably also needs a look to check it now passes a LacquerApi.

A test should use a fake LacquerApi and check that a null key requests page 0. It should also check that the query and the producer filter reach searchCollections unchanged.